In the sensors tab's pressure alert check, the reading is copied into a separate local variable named `tolerance`, and that copy is what gets tested against the zero-pressure cutoff. The name suggests an allowance, not a pressure value, so the condition reads misleadingly. The check should use the pressure reading directly, with identical alert behavior.

In the threshold loop, `isThresholdExceeded` is true when `pressure` is below `thresholds[0]` or above `thresholds[1]`. Right after that, `tolerance` is assigned `pressure`, and the alert condition checks `tolerance > 10` or the `ISALERTATZEROPRESSURE` preference, which defaults to true. `tolerance` is declared at the top of the method next to `pair`, `category` and `pressure`. In the lines I can see, it is only written at that one spot and read in that one condition. I should still search the method to confirm it has no other uses. The comments already describe the rule in terms of the reading, so the variable name is the only thing that disagrees with them.

My plan is to drop the declaration and the assignment and test `pressure > 10` directly. I'm not renaming it, because a second variable that holds the same value adds nothing. The logic stays exactly the same. A test should pin the examples the comment gives, with bounds of 30 to 40. A reading of 45 alerts either way. A reading of 5 alerts only when the preference is on. Readings of exactly 30, 40 and 10 need checking too, since they sit on the bound and cutoff edges.